PSCUnitView.setVisible(true) makes the view VISIBLE even while it is marked hidden. A hidden unit should stay off screen until it is no longer hidden, so calling setVisible(true) on a hidden unit must not show it. Calling setVisible(false) should still always hide it.

Today setVisible returns early when the requested value equals the stored visible field. Otherwise it maps true to VISIBLE and false to GONE and ignores the hidden field entirely. The comment even says it ignores hidden both ways. So a unit that is meant to be hidden pops back on screen as soon as something calls setVisible(true). The fix is to show the view only when visible is true and hidden is false, and to use GONE in every other case. The visible field still records the caller's intent, so the early return and the stored state keep their meaning. I'll rewrite the comment to match the new behaviour.

One edge case still needs a look: when hidden later turns false, whatever clears it probably has to reapply visibility, or the view stays GONE. I haven't checked that path here. I'm also dropping unused imports, including the Y7 OpacityAnimation that clashes by name with helpers.OpacityAnimation. A test should check that with hidden true, setVisible(true) leaves the view GONE, and that with hidden false it becomes VISIBLE.